The search-history update in AppPreferences is cluttered with redundant `(List)` casts on a variable that is already a `List`. This makes a small, order-sensitive piece of logic harder to read. It should read cleanly, with behaviour exactly unchanged.

The method deserializes the stored JSON into a collection with Gson and turns it into a mutable list with `CollectionsKt.toMutableList`. It then removes `searchHistoryModel`, appends it again, and writes `takeLast(list, 5)` back under ":key-object-search-history". As the comment notes, removing before adding moves a repeated search to the end instead of storing it twice, and that relies on SearchHistory's equals. The local `list` is already declared as `List`, so every `((List)list)` cast is a no-op that only adds noise. I'm dropping those casts and leaving the calls and their order alone, because the remove-then-add sequence is what keeps entries unique.

The variable is still a raw `List`, so typing it properly as a list of SearchHistory would be tidier. That would touch the Gson type-token handling, though, and I'm keeping this change cosmetic. I'm making the same kind of cleanup in RetrofitException, where a `(Throwable)null` cast is unnecessary. An existing or new test should confirm that a repeated search ends up last, appears only once, and that at most five entries are kept.